The support screen's view model no longer compiles against the current support item classes and the shared database accessor. The support item types now use different parameter names: the click kind is `action`, header text is `text`, the three social icons are `firstImage`, `secondImage` and `thirdImage`, and the version row takes `appVersion`. The database factory is now reached through its single instance. The screen should build again and behave as before. That means the same static rows, the same phone list from stored beans or the fallback numbers, and the same click kinds and payloads. Users rely on this screen to reach support.

Right now `SupportViewModel` builds its static list with the old names. It passes `clickType` with values 1, 2 or 3, plus a `data` payload: phone numbers for 1, email addresses for 2, URLs for 3. `ItemWithText` takes `title`, `ItemWithImages` takes `image1`, `image2` and `image3`, and `ItemWithLogoAndTitle` gets the app version through `data`. `loadDynamicItems` and `getDataFromServer` call `DatabaseFactory.getList(SupportBean::class.java)` as if it were a static or top-level member.

Those call sites no longer match the types they target. The `SupportItem` constructors now use the names I want: `action`, `text`, `firstImage`/`secondImage`/`thirdImage` and `appVersion`. `DatabaseFactory` is reached through `INSTANCE`, the same way the fragment reaches `VolleyManager.INSTANCE`. Every renamed argument here fails to resolve, and so do the two database calls. The fix is to bring this file onto those names without changing any values.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile no matter what the parameters are called, but they would hide a swapped title/subtitle or a misplaced `action` integer. Each item type also has a different shape, so named arguments keep each row readable. For the same reason I'm not converting the numeric click kinds into something richer in this pass. The values stay 1 for phone, 2 for email and 3 for links, exactly as they are now, so the click handling in `onItemClick` keeps working unchanged.

There are a few details to get right. `data` survives as a parameter on the image/title items, so only the version row moves to `appVersion`. I must not rename `data` elsewhere. The "rate the app" header keeps its trailing comma, which is harmless. In the bean path, `data = bean.title` stays, so the shown text and the dialled number remain the same string. Both branches of `loadDynamicItems` need the header rename. The non-empty branch uses `itemList`, and the empty branch builds its own list with the two fallback phone entries. `getDataFromServer` also has the database call and needs the `INSTANCE` access too. Its behaviour otherwise stays the same: it replaces `_dataFromServer` with a single-element list.

The same rename has to land elsewhere. `SupportFragment` uses `DatabaseFactory.INSTANCE` in `isNeedLoadFromServer` and `VolleyManager.INSTANCE` for the support request. The adapter's click parameter is now `itemClickListener`. The analytics map becomes `HashMap<String, Any>`. The support adapter and view holders probably read the item fields by their new names as well, and that still needs a look so the binding matches. Other screens move to `VolleyManager.INSTANCE` in the same sweep.

A test should pin down that nothing observable moved. With no stored `SupportBean` rows, `loadDynamicItems` should produce a header followed by the two fallback phone items. Both should carry action 1 and the numbers "8 800 000 000 0" and "+7 000 000 00 00". With stored beans, it should produce the header plus one item per bean, with `data` equal to the bean title. The static list should keep its order and actions: email items use 2 with their addresses, links use 3 with their URLs including `URL_MARKET`, and the version row carries `SupportFragmentUtils.appVersion`. Calling `getDataFromServer` twice should leave only the latest result.